CachedImageLoader and its small helpers have naming that is hard to follow in a debugger or at a glance. The url parameter of load reads like a java.net.URL when it is really a string key. Every decode helper calls its local stream by the same name. The Handler type of mainHandler does not say which Handler it is. Drawables and thumbnails are returned straight from an expression, so there is nothing to inspect before they come back. I want these names and returns made clearer while caller-visible behaviour stays exactly the same.

Today load takes a String named url. It checks bitmapStore for that key and tags the ProgressBar with it. It returns null while pendingLoads holds the key, and otherwise returns the cached or disk-decoded bitmap. When neither exists, it registers a ResultHandler, marks the key pending and starts a FileLoadThread. The decode helpers open a FileInputStream under the L_cartoon directory, or on a given path. Each one decodes with the computed options and closes the stream. One of them then wraps the result in a BitmapDrawable returned inline. mainHandler is declared with the bare type Handler, and the field comment explains that it binds to the constructing thread's Looper.

Nothing here is functionally broken. The friction is in reading the code. "url" suggests a parsed URL object, yet it is only ever used as a map key, a view tag and a value passed to decodeFromCache, ResultHandler and FileLoadThread. Renaming it urlstr makes clear it is a plain string. Spelling out android.os.Handler on the field removes any doubt about which Handler is meant, since the no-argument constructor and its Looper binding only make sense for the Android one. In the block that catches both FileNotFoundException and IOException, I rename the first catch variable to le. That makes it plain at a glance which branch is being looked at.

I could rework the helpers more deeply, for example by merging the three near-identical decode paths or restructuring how streams are closed. I am deliberately not doing that here. Doing so would change behaviour and mix a cleanup with a real fix, which makes review harder. So the stream locals become stream1 and keep the same open, decode and close order. The drawable is assigned to a local d before returning, so it can be inspected with a breakpoint. The BitmapLoader thumbnail gets the same treatment as a reBitmap local, and its @return doc names it.

The main risk in a rename like this is a missed reference. urlstr is final and flows into ResultHandler and FileLoadThread, and is used in bitmapStore, pendingLoads and setTag. Every one of those spots has to switch together, or the code will not compile. If some field or outer variable named url exists, a missed spot could quietly bind to it instead, so I need to check that. Parameter names are not part of the Java call contract, so callers passing arguments by position are unaffected. The Handler qualification only matches the existing import if that import is already android.os.Handler, and that still needs a look. The ResultHandler local is still declared as plain Handler.

Alongside this, HeadImageLoader gets the matching rename of its imageUrl parameter to imageurl for consistency, with no change to how it calls load. BitmapLoader keeps OPTIONS_RECYCLE_INPUT and the same inSampleSize logic; only the return goes through a local.

A test should pin down that behaviour is identical. load must return the in-memory bitmap when present and hide the bar. It must return null whenever the key is pending, even if a bitmap is cached. It must fall back to the disk decode and return null when starting an async load. The bar's tag must equal the passed string. A decode on a missing file should still yield a null-bitmap drawable rather than throw. The thumbnail helper should still return a bitmap of exactly the requested width and height.